String and integer helper calls across the codebase go through several overlapping helper classes. Some code uses String, some StringExtensions, some Strings. Integer-to-text conversion is just as split, between Int32, IntegerFormatter and Int32Helper. This makes the code harder to read and maintain, and it keeps duplicate helpers alive. We want each file, including the PPTX serializer that builds slide part names and linked-part summaries, to use one shared string helper and one shared Int32 helper. Behaviour must not change: slide names and the "; id" linked-part text must come out exactly as before.

In PptxSerializator, slide part names are built in two loops. Each loop walks a slide iterator and registers a name formed from "/ppt/slides/slide", the next slide file number and ".xml". Both loops call com.aspose.slides.ms.System.String.concat and Int32.toString. Further down, the method that describes a slide part starts from String.EMPTY. When includeLinks is true, it walks the part's relationships. It skips any whose target contains "slide". For the rest it appends "; " plus either the target part's id (via Int64.format) or the raw target. It finally returns the content text with that suffix concatenated on.

Nothing here is functionally wrong. The problem is inconsistency. Other files reach the same operations through StringExtensions, Strings, IntegerFormatter or Int32, and some already use StringHelper and Int32Helper. The wider effort is to make StringHelper and Int32Helper the single entry points, and this file needs to follow along.

I'll swap each String.concat, String.contains, String.append and String.EMPTY for the matching StringHelper member. I'll swap Int32.toString for Int32Helper.toString. I'm leaving Int64.format alone, because the related Guid file still calls Int64.format next to Int32Helper, so there's no Int64 consolidation to match. I'm not replacing these calls with plain Java string concatenation either. That would change how null targets or content text get rendered, and it would leave this file out of step with the others. The calls are fully qualified here, so no import changes are needed in this file.

The edge cases are about semantics staying the same. StringHelper.concat and append have to treat a null operand exactly as the old String versions did. That matters mainly for e.getTarget() when getTargetPart() is null, and for getContentText(). StringHelper.contains is only reached after a non-null check on the target. EMPTY must still be the empty string. Int32Helper.toString with a single int argument has to produce the same digits as Int32.toString, which is probably culture-independent for plain integers, but I still need to confirm it. I'll also check that StringHelper really has concat, append, contains and EMPTY with matching signatures. The other files suggest it does, but the compiler will decide.

Other callers of the old helpers across the project have to move as well, and the old classes can only be removed once nothing references them. For tests, I'll pin down the slide names registered for a presentation, so that the slide file numbers show up in order. For the link summary, I'll check that a slide part with two linked parts produces "; id; id" after the content text, that relationships with "slide" in their target are skipped, that a relationship with no part contributes its raw target, and that includeLinks false returns only the content text.